Our screens and fragments report page views and events through the PageTracker helper instead of going straight to the Umeng analytics SDK. We want the resume edit screen reporting directly to Umeng through MobclickAgent, like the login, register, workbench and other screens. Page names, event IDs and parameters must stay exactly as they are now, so existing dashboards and page-duration pairing keep working.

Right now ResumeEditFragment calls PageTracker.onPageStart("MyResumeEditFragment") in onResume and PageTracker.onPageEnd with the same name in onPause. After a successful save it calls PageTracker.onEvent with "commit_resume" and RoleHelper.buildRoleParams for the current user's type. The other screens are being moved to MobclickAgent in the same sweep. If this one stays on the wrapper, analytics ends up split across two entry points. It is simpler to call the SDK directly everywhere than to keep a thin layer that only forwards calls.

I'm swapping each call for the MobclickAgent method of the same name and adding the com.umeng.analytics.MobclickAgent import. Start and end still have to use the identical string "MyResumeEditFragment", or the page duration won't pair. That name differs from the class name, and I'm keeping it on purpose. The event keeps the same ID and role map. Unlike the activities, a fragment doesn't call MobclickAgent.onResume or onPause, so I'm adding neither. Other PageTracker users in files not covered here still need a look. A test should confirm start and end fire with the same name and that the commit event keeps its ID and params.